Leaving a screen early does not cancel its delayed work. Pressing Back during the splash can still open the main screen later, and closing the main screen within its first second can still start the home clock's tick on a gone screen. Once a screen is gone, it should not navigate or update views.

The splash probably posts its "open the main screen" step on a delay, and the home fragment probably starts its clock tick after a short delay too. Nothing seems to withdraw those callbacks when the activity is destroyed. After Back on the splash, or an exit within the main screen's first second, the runnable still runs. It then starts an activity or writes tvHour on views nobody sees. I plan to remove the pending callbacks in the destroy path, for example by keeping the Runnable and Handler and clearing them there. I prefer that to checking isFinishing inside each runnable, because it also stops the repeating tick from rescheduling itself. The related screens (recent list, screen saver) may need the same treatment, which I still need to check.

The tests should pin down exactly this window. First, launch the splash, press Back, destroy it, advance well past the splash delay, and assert that nothing else starts. Second, take the home binding, destroy the main activity, put a sentinel "--" into tvHour, tick past the first second, and assert the sentinel is still there. That proves the tick never wrote the view.